The generated data binding implementation for the EPG custom tab, like its sibling binding classes, refers to the data binding library by unclear names (ViewDataBinding.j, android.databinding.e_2, n0()). These do not read as the library's familiar API, which makes the class hard to follow and keeps it out of step with the other binding classes. It should use the library's standard names, with behaviour unchanged.

Right now EpgCustomTabBindingImpl types its static sIncludes as ViewDataBinding.j. Both constructors take an android.databinding.e_2 binding component. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls n0(). The same class already uses the readable ViewDataBinding.mapBindings, so the odd names stand out. In context they are plainly the included-layouts holder, the binding component, and the rebind request. Other binding classes in the project use IncludedLayouts, DataBindingComponent and requestRebind, so I use those same names here instead of keeping the odd ones or adding local aliases.

This is a rename only. The three-slot mapBindings call, the slot order fed to the superclass (slot 2 before titleText), and the dirty-flag handling all stay as they are. I keep the fully qualified android.databinding.DataBindingComponent in the signatures so the imports don't need to change. The sibling binding classes need the same treatment. Any comments there that still mention n0() probably need a look too. A test should inflate the layout through this binding and check that the two views land in the right fields. It should also check that invalidateAll leaves hasPendingBindings true until bindings execute.